The card-removal task, and the shared base class for per-card tasks, call their key field "phone" even though it holds a card id. This misleads readers and callers of ContactRemoveTask. The identifier should be named for what it actually is, with behaviour left exactly as it is.

UserTask keeps a protected field named phone. Its doc comment admits the field is really a card id for the tasks that use it. getType derives the task type from that field's hash, or 0 when it is null, so tasks on the same card share an id. ContactRemoveTask takes a phone argument. It passes that value to ContactRemoveRequest, and only when send returns 0 does it pass it to UserSession.removeCard and removeCardRecords; the status is reported either way. All of this treats the value as a card id, so the name is the only thing that is wrong. I'm renaming the field and constructor parameter to cardId in both classes and rewriting the base class comment, rather than adding a second field and leaving phone in place.

Since the field is protected, every other UserTask subclass that reads phone has to switch to cardId. I still need to check which subclasses exist, and whether any of them really did pass a phone number. Values and hashing do not change, so task grouping stays the same. A test should check that two tasks built with the same card id return the same getType. It should also check that a null id still gives 0, and that a successful removal deletes the card and its records while a failed one does not.